Function invocation through FunctionInvoker still spreads argument sequences as varargs when calling the evaluated function value. This no longer fits how function values accept their arguments. Calls should pass the argument collection directly on every path: exact arity, leading defaults, and trailing defaults.

Right now FunctionInvoker builds an argument sequence and then calls functionValue.evaluate(ctx).apply with it spread as varargs. It does this on all three branches. One branch handles an exact arity match. One handles the case where the first parameter has a default, where default values are prepended to args. The last handles trailing defaults, where supplied args keep their positions and later params take defaults. The apply signature on the function value type is probably changing to take a single sequence instead of repeated parameters. If so, the spread form stops compiling or resolves wrongly. Keeping varargs would also mean an extra conversion per call. The fix is to pass args or actualArgs as-is. The arity and default logic stays untouched.

Other implementers and callers of apply probably need the same update, and that still needs a look. Tests should check all three branches. An exact match should pass arguments through. Prepended defaults should come out in the right order, including the case with more args than params, where the slice is empty. Trailing defaults should fill after the supplied args. NotEnoughArgumentsException should still be raised.